Several navigation and UI classes carry numbered, meaningless names such as ShowCartAppLambda27, ShowCartAppLambda28, ShowCartAppLambda29 and SellerCardLambda. They say nothing about what they render or which route they serve, which makes the nav graph and the screens hard to read and maintain. They should carry descriptive names, with no change in behavior.

Today navGraph registers SearchRoute, SellRoute and SellerApplicationRoute with ShowCartAppLambda27, ShowCartAppLambda28 and ShowCartAppLambda29. Other routes in the same graph already use names that describe them, such as SellerStatusDestination and ItemDestination. In CategoriesScreen, each seller row in the grid is drawn by building a SellerCardLambda from onSellerClick and the seller, then calling it. I'm renaming these classes to match the existing *Destination convention: CategoriesDestination, SellDestination and SellerApplicationDestination. The seller row class becomes SellerCard. I'm not touching the class bodies or the way each one is invoked, so the only risk is a missed reference.

It's a pure rename, so every call site has to move at once. That covers the three composable registrations in navGraph and the items block for sellers in CategoriesScreen. Anything else that refers to the old names probably needs a search across the project. The item keys ("s:" + handle) and the spans stay as they are. A successful build is the main check, and an existing navigation test that opens the Search and Sell routes would confirm the wiring still works.